Default no-op callbacks are created through `new ProviderFactory22(4)`, an opaque class selected by an integer code. A reader cannot tell that these defaults do nothing. The default callbacks should plainly read as "do nothing, return Unit" wherever they appear, with no change in behaviour.

Today the constructor of `UltimaImagesCarouselItemEpoxyModel` sets `callback` to `new ProviderFactory22(4)`. That is a multi-purpose class whose behaviour depends on the integer it is given, so the meaning of this default is hidden. The same construct appears as a default in many other places, such as `OfflinePlace`, `CartPresentationModel`, `ErrorInfo7` and `GeneralInformerModel`. Judging by how it is used, kind 4 is probably a `Function0` that returns `UnitValue.instance`. I still need to confirm that in the `ProviderFactory22` switch before I rely on it.

I'll replace each use with a lambda, `() -> UnitValue.instance`. That states the intent in place and drops the `ProviderFactory22` import here in favour of `UnitValue`. For untyped locals, such as `rememberedValue` slots, I'll need a `(Function0)` cast. Places that use the matching single-argument dispatchers become `obj -> UnitValue.instance` in the same pass. Once every reference is gone, `ProviderFactory22`'s other kinds still need to be checked before anything is removed. A test should check that invoking the default callback returns `UnitValue.instance` and has no side effects.